The binding classes for several screens (the question list, banner, page number, rank card, leaderboard, button card, scroll progress, tabs and others) don't compile. They look up view IDs and the dataBinding tag key through `R.ViewIds`, which isn't how the project's resource IDs are exposed. They also lack the variable-setting and field-change hooks the binding framework expects from concrete bindings. These screens need to build again and behave like ordinary layout bindings.

Right now QuestionScreenBinding fills sViewsWithIds with header, imgBack, statictext, questions_recycler, statictext2 and txtVwPreviousQues, all through `R.ViewIds`. It also tags the root with `R.ViewIds.dataBinding`. The generated resource IDs live under `R.id`, so these references are the likely reason the build fails. The fix is a straight rename to `R.id.*` with the same view indices 1 to 6, so the view mapping doesn't change. I'll keep dataBinding as the tag key, because the framework probably reads that key back to find the binding from a view. I'd rather fix the references than change how the IDs are exposed, because every sibling binding uses the same ID names.

The class also seems to need concrete setVariable and onFieldChange overrides, which the base class probably declares abstract. This layout has no variables and no observable fields. So onFieldChange returns false, meaning nothing needs a rebind, and setVariable just returns true. Returning true accepts every variable ID without complaint, which is looser than rejecting unknown ones. I'm keeping that choice, but a reviewer should know about it. The same two changes apply to BannerBinding, PageNumberBinding, RankImproveBinding, LeaderboardBinding, ButtonCardBinding, ScrollProgressBinding2, TabsBinding and the other bindings. A test should inflate each layout and check three things: the root returns its binding via the dataBinding tag, each indexed view is the expected widget, and executing bindings clears dirtyFlags.